When an album fails validation on save, its existing metadata file is already truncated, so the previously saved data is lost. If marshalling throws, the writer is never closed and the file handle leaks. A failed save should leave the old file intact and release the handle.

In the save path of PXAlbumContent, once albumMetaFile is non-null I open a FileOutputStream on it, wrap it in an OutputStreamWriter with CHARACTER_ENCODING, and only then call validate(). Opening a FileOutputStream truncates the file, so an invalid album wipes the old metadata before the exception propagates. After that, marshal(streamWriter) runs with no protection, so if it throws, streamWriter.close() is skipped and the stream stays open. notifyUpdate(null) is reached only when everything succeeds, and that stays true.

The fix is to move validate() ahead of the stream creation, so nothing touches the file until the album is known to be valid. Then marshal goes in a try with close in finally, which is simpler than a try-with-resources refactor and keeps notifyUpdate after the close. A marshal failure still leaves a partial file, but that is out of scope here. Tests should check that an invalid album keeps the old file's bytes unchanged, and that a throwing marshal still closes the writer and posts no notification.